The medical info editing screen has a view binding that types its two spinner fields, chronicDiseaseSpinner and injuriesSpinner, as SliderView from the common slider widget package. Those fields are dropdowns where a user picks one or more chronic diseases or injuries. They are not sliders. Code that uses the binding gets the wrong widget type and cannot reach the multi-select spinner's behaviour without casting. The binding should expose both fields as the app's multi-select spinner widget, so the screen can read and set several selections directly and the types match what the layout actually inflates.

Today ActivityEditMedicalInfoBinding declares chronicDiseaseSpinner and injuriesSpinner as SliderView, imported from velrato.android.common.presentation.widget.slider. The constructor takes them with that type, and bind() looks them up by R.id.chronic_disease_spinner and R.id.injuries_spinner, assigning the results to SliderView locals. The ids and names describe spinners. The layout probably inflates a multi-select spinner at those ids, so the declared type disagrees with the real view. The same SliderView mistyping appears in other bindings too: the skills spinner in the professional profile editor, the add-client stepper, and the player countdown. This class is one instance of that wider problem.

The fix is to type both fields as MultiSelectSpinner from velrato.android.virtuagym.presentation.widget.spinner. That means the field declarations, the two constructor parameters, and the two locals in bind() all change, and the SliderView import goes away because nothing else here uses it. I won't add casts in callers or widen the fields to a plain View. ViewBindings.findChildViewById is generic, so the declared local type drives the cast. Getting that type right at the binding is what gives callers a typed handle. The field order and the null checks that break out of missingId stay as they are. The text fields, scroll view and toolbar keep their existing types.

Callers still need a look. Any activity code that treated these fields as SliderView and called slider methods will no longer compile. It has to move to the spinner's selection API. The layout XML should declare MultiSelectSpinner at both ids. If it doesn't, the cast in bind() fails at runtime. The sibling bindings should get the same treatment, and the professional profile editor's skills spinner changes the same way alongside this one.

A test should inflate the medical info layout, call bind(), and assert that chronicDiseaseSpinner and injuriesSpinner are MultiSelectSpinner instances. It should also check that bind() throws its missing-view error when either id is absent, so the lookup path stays covered.